Two kinds of NOTAM area text are not handled properly when NOTAMs are shown or exported. Positions given in degrees and minutes with tenths, such as "5130.3N 00100.0W", should come out with the tenths turned into seconds, so 5130.3N becomes N513018 in the TNP export. When an E item describes two separate areas joined by "THEN AREA", the first area should be a closed polygon: on the map, and in the OpenAir export, where it should end back at its first point. Pilots load these exports into flight software, so wrong centres or open outlines mislead them.

The NOTAM text parser turns coordinates in the E item into shapes. Those shapes drive the map through notamShapeVector, the TNP output through getTNPNotamEntry, and the OpenAir output through getOANotamEntry. From the reported behaviour, the parser probably expects either degrees-minutes-seconds or whole minutes. It misreads the decimal-minute form "5130.3N", so the circle centre lands in the wrong place. Separately, when a second "AREA" starts after "THEN", the first polygon is probably dropped into the shape list without being closed, and in OpenAir its last DP line is not followed by a return to its first point. I still need to find exactly where the coordinate pattern and the area splitting live in the entry parser before changing them.

For the coordinate, I would rather convert the tenths of a minute to whole seconds when the value is read (0.3 minutes is 18 seconds) than carry fractional minutes through the output code. The rest of the code works in the DDMMSS form, so this keeps every writer unchanged. For the areas, the natural fix is to close the current path whenever a new area begins, the same way the final area is closed at the end of the text. That way the map shape and the OpenAir list of points both come out right from one place, instead of patching each export separately.

Edge cases: the longitude field has three degree digits ("00100.0W"), so the decimal must be read per axis, and a tenth of zero must still give "00" seconds. The area breaker must not fire on plain "AREA" wording that has no earlier polygon. The OpenAir closing line must use the first area's first point (51:30:00N 001:00:00W), not the second area's.

For tests I want a helper that builds a NOTAMList.Notam the way the PIB load does. It sets series, number, year, a QLineType with FIR EGTT, codes WP/LW and limits zero to ten, plus coordinates, radius, start validity and item E, and then wraps it in a NotamEntry with a freshly read Airspace. I will expose it as a package-level static so ViewingTest can reuse it. The first check is that a 2NM circle at 5130.3N 00100.0W gives CENTRE=N513018 W0010000. The second is that the two-area text gives "DP 51:40:00N 000:30:00W" followed by "DP 51:30:00N 001:00:00W". The third reads notamShapeVector by reflection and passes its first shape to the SEG_CLOSE helper, which I will move out of ViewingTest's danger-area test into a reusable static closed method.